The visit editing screen misbehaves in a few ways. Creating a visit with no contact still goes on to later setup after leaving the screen. Cancelling the date dialog while editing an existing visit throws the user back to the visit list. Showing the validation toast can crash on Android versions where the toast has no view. All three should be fixed.

In the create path, when `contact` is null, `backToVisitListFragment()` is called inside the if branch. The else branch is skipped, but nothing stops execution after the if/else, so whatever follows in that method still runs against a fragment that is being left. A `return` right after the navigation is the simplest fix. `dismissDateDialog` always navigates back after dismissing. That fits when creating a visit, since backing out of the first date prompt means giving up. When editing, the user only wants to close the dialog and stay on the form, so navigation should depend on `action == ActionType.CREATE`.

On newer Android versions, `Toast.getView()` can return null for text toasts, so calling `findViewById` on it throws. I guard the null and skip centering. I keep centering where a view exists rather than dropping it. Tests should check that cancelling the date dialog in edit mode keeps the fragment open, that it still returns to the list in create mode, and that the toast shows without a crash when `getView()` is null.